A news flash day's time points link back to their day through `parent`, and that back-link currently makes the day impossible to compare, hash, print or parcel. Calling equals, hashCode or toString on a linked day, or passing it through a Bundle, recurses between the day and its time points instead of finishing. These objects need to behave like plain data again, so that linked days can be handed between screens and compared.

Right now `parent` is a constructor property of the `NewsFlashTimeBody` data class. Because of that, the generated equals, hashCode and toString include it, and so does the Parcelize writer. Once the news flash list sets each time point's parent to its `NewsFlashBody`, the day's generated members probably walk its timeList, each time point walks back into its parent, and the call chain loops. The existing doc comment even warns that reassigning parent changes equality. I could hand-write equals, hashCode and toString that skip parent, but that is brittle for a class with this many fields. Instead I'll move `parent` out of the constructor into the class body as a plain `var` and mark it `@IgnoredOnParcel`. Kotlin's data class members then leave it out, and Parcelize skips it. The consequence is that parent comes back null after unparceling, so anything that reads it after a Bundle round trip will need to relink. Callers that passed `parent` as a named constructor argument, or depended on its position, still need a look. Data class copy and componentN also no longer cover it.

The test should build a day from JSON with one time point, link that time point to the day, and send the day through a Bundle with `ApiTest.throughABundle`. It should then check that the round-tripped copy is equal to the original, that the two hashCodes match, and that toString finishes and contains the time point's text.